The PDF reader's top bar never shows whether the open document is a favourite or whether read mode is on. Users who favourite a file from the home list, or who switch to read mode, get no sign of it in the reader. The bar should show both states.

PagerBinding today only wraps an existing view tree through its constructor and getRoot. Nothing inflates the pager layout and attaches it. The edit toolbar is inflated from the reader layout, so it has no pager views in its own hierarchy to hold the favourite button and the read-mode icon. I am adding a static inflate(inflater, parent) to PagerBinding. It inflates R.layout.pager with attachToRoot false, adds the root to the parent itself, and then builds the binding from findViewById on favorite_button, first_icon, read_mode_icon, left_container, right_container and pager_list. The toolbar calls it in onFinishInflate and keeps the result so that updateState can drive ButtonStateCallback.

The root cast to ConstraintLayout assumes pager.xml's root is a ConstraintLayout, and I still need to check that. findViewById can return null if an id is missing from the layout, which would break the @NonNull fields. Tests should pin two things. Favouriting from home must leave the toolbar's favourite control enabled in the reader. Toggling read mode must select the read-mode icon.